Several test classes each keep their own private way of checking whether the app has sent a given broadcast. The copies behave differently: one in WipeTest iterates the live broadcast list without copying it. The tests should share one count-based check so they agree and stay stable while app threads broadcast.

In CkJobsTest the wait condition loops over a copy of the shadow application's broadcast intents. When it finds the download-transaction-complete action, it returns whether the cache folder has content. PushTest and WipeTest each have a private broadcast(action) helper. PushTest's copies the list first. WipeTest's iterates the live list, so it can probably hit concurrent modification while the app's threads broadcast. DownloadTest already has a private broadcasts(action) that counts matches over a copied list, so it is the natural single home.

My plan is to make DownloadTest.broadcasts public and document it. Then I can drop the two private helpers, with WipeTest losing its now-unused Intent and shadowOf imports. In CkJobsTest I import DownloadTest and replace the inline loop with "DownloadTest.broadcasts(...) > 0 && folderSize(cache) > 0". Counting instead of returning a boolean keeps the existing DownloadTest callers working. The waits should still pass only after the broadcast has been seen.